When browsing town hall or builder hall layouts with a sort option other than newest, the list still comes out newest first. Whatever order the query returns, the filtered town hall and builder hall lists are always reordered by upload time, so choosing a different sort has no visible effect. The filtered lists should keep the order the layouts were loaded in, following the query's sort field across every page fetched. Then the chosen sort is what users actually see, and loading more pages extends the list in the same order.

Today the filtered town hall and builder hall layouts are held in plain HashMaps keyed by id, in `filteredTownHallLayoutsMap` and `filteredBuilderHallLayoutsMap`. A HashMap has no useful iteration order, so `getFilteredTownHallLayouts` and `getFilteredBuilderHallLayouts` make up for it by copying the values into a list and sorting that list with a Comparator on `getUploadTime`, newest first. The sort hides the order the query delivered. Pages are fetched in sequence using the stored last snapshots, so the real order is the query's sort field, page after page, and the getters then overwrite it with upload time.

I'll switch both maps to LinkedHashMap, which keeps insertion order, and drop the Comparator sort from both getters so they return values in load order. I'll keep the declared field type as HashMap. LinkedHashMap is a subclass, so any code that assigns or passes these fields should still compile, though I'll check that nothing reassigns them to a new HashMap, which would lose the ordering again. Sorting in the getter by the active sort field would also work, but it means tracking which field is active and repeating the comparison the backend already did. Insertion order is simpler and stays right as pages are appended. One detail: putting a key that is already in a LinkedHashMap keeps its original position. So if a layout comes back twice, say on a refresh that does not clear the map, it stays where it was first seen. That is probably acceptable, but I'll check where the maps are cleared when the filter changes. The favourites map is a separate HashMap and I'm leaving it alone. I also need to check whether Collections and Comparator are still used elsewhere in the file before removing their imports.

A test should load two or more pages under a non-time sort and assert that the getters return layouts in exactly that order, with the second page appended after the first.